In HomeAdapter, the field that records which list section is active is named mChooseProfit. It holds TYPE_INDEX_MALL or TYPE_INDEX_PROFIT, but the name reads like a yes/no "profit selected" flag. HomeFragment has the same problem with its copy, mProfitType. The listener parameter onClickListType(int mType) also uses the member-style "m" prefix for a plain argument. These names mislead anyone reading the grid/linear and profit-adapter branches. They should be renamed so they plainly mean "current list type", consistently across the adapter, its listener and the fragment, with no change in behaviour.

Right now HomeAdapter keeps the selected list section in mChooseProfit, which starts as TYPE_INDEX_MALL. On bind, the adapter uses the mall grid when the value equals TYPE_INDEX_MALL and a linear list otherwise. It attaches the profit adapter only when the value equals TYPE_INDEX_PROFIT. The radio group handler sets it to TYPE_INDEX_PROFIT for rb_cjrl or TYPE_INDEX_MALL for rb_goods_mail, then passes it to mHomeListener.onClickListType. The value is a type selector, not a "did the user choose profit" flag, so the name works against the very comparisons that read it.

I'll rename the adapter field to mListType. That matches the callback name onClickListType and the comment "切换列表类型" (switch list type). In the listener interface I'll change the parameter from mType to type, since the "m" prefix is for members. HomeFragment already implements the method with a parameter named type. The fragment's field mProfitType has the same naming problem, so it becomes mListType too, and the value means the same thing in both classes. I considered leaving the fragment alone, but then the two classes would carry the same concept under different names, which defeats the point.

The comments above the grid/linear branch mention mChooseProfit by name, so they need updating or they will go stale. Beyond those, I still need to search the project for any remaining references to mChooseProfit or mProfitType, such as other reads in the fragment's refresh or load-more paths. Those would break compilation or quietly leave the old name behind. Renaming an interface parameter doesn't affect implementers, so it's only a readability fix.

Behaviour must stay identical: the same initial value, the same comparisons and the same value sent to the listener. The first thing to check is a clean compile. A test, or a quick manual pass, should confirm three things. The home list opens in the mall grid. Tapping rb_cjrl hides rl_choose, shows the profit adapter in a linear layout, and triggers the broadcast reload with load-more disabled. Tapping rb_goods_mail goes back to the mall grid.